The video-to-GIF screen works, but its code is hard to follow. It reaches the video editor through classes and methods with unclear one- or two-letter names, such as the holder `hn.a`, the cast `so`, the callback `e00` with a method `a`, and a helper `r21.a` that builds the time label. A reader can't tell what is being called or which callback means failure. The screen should call the editor's GIF conversion and listen for its failure through readable, named classes and methods. Behaviour must stay the same, so the screen can be maintained alongside the other editing screens.

Today `VideoGifActivity` gets the editor from `hn.a` and casts it to `so`. It calls `a(videoPath, videoWidth, videoHeight, frame, speed, …)` with an anonymous `e00` whose `a(String msg)` dismisses the dialog and toasts `R.string.conv_def`. The playback label is built twice, in setup and in the completion listener, via `r21.a("00:00/")` followed by `.append(TimeUtil.getMmss(videoLength))`. Since `append` is called on its result, `r21.a` is probably just a StringBuilder factory.

I'll switch to the named editor types: `VideoEditorHolder.editor` cast to `EpVideoEditor`, calling `toGif` with an `EditorListener` whose failure hook is `onFailure`. I'll replace `r21.a(...)` with `new StringBuilder("00:00/")` so the label text stays the same. I'm keeping the cast to the concrete editor rather than calling through `IVideoEditor`. The GIF call is probably only on the concrete class, and the sibling screens (rotate, cut, music extract, crop) are moving to the same cast-and-call shape, so matching them keeps things consistent. The argument order, the halving of `videoWidth`/`videoHeight` and the dismiss-plus-toast on failure stay as they are. Only the names change.

The listener's other overridden methods, probably for progress and success, also need renaming to the `EditorListener` method names. That part isn't in the hunks I'm editing, so it still needs a look, or the anonymous class won't compile. The old `com.huawei…ui.p` imports go away for this file. `ToastUtils.b` stays as it is.

A test should check three things:
- a failed conversion dismisses the dialog and shows the `conv_def` toast;
- a successful one still reaches the success path;
- the time label reads "00:00/" plus the formatted duration both at setup and after completion.